The image gallery's delete, view and add clicks go through callbacks whose names describe unrelated events: notifyOpenReceipt, notifyCloseReceipt, notifyExchangeRefreshed, and on the view side onNoteChanged, onError and onRetry. The behaviour works, but the names mislead anyone reading or extending it. Rename the exchange callbacks so each name states its real purpose, with no change in behaviour.

Right now the adapter's delete button calls callbacks.notifyOpenReceipt with the image's sync id. That reaches view.onNoteChanged, and in the edit fragment onNoteChanged shows the delete confirmation. The view click calls notifyCloseReceipt, which reaches onError, and onError opens ImageViewActivity. The thumbnail's add click calls notifyExchangeRefreshed, which reaches onRetry, and onRetry opens the image picker. The ExchangeCallback interface is mislabelled the same way. onTechnicianChanged actually starts the receipt transfer, onPhotoAdded closes the activity when no exchange exists, and onPhotoRemoved fires after a photo is added.

I'll rename the whole chain together: the adapter calls, the MeterExchangeManager notifiers, the interface methods and both fragments' overrides. A partial rename would leave new names pointing at old, wrong handlers. I'm renaming rather than adding new methods next to the old ones, because parallel methods would keep the misleading names alive. Parameter names change too, since the argument is a sync id and not a path or a message. onPhotoAdded now means something different, so I have to move each existing override carefully to keep the current behaviour. Other implementers of ExchangeCallback, if there are any, still need a look. A test should check that each button click reaches the matching handler with the image's sync id.